The static holder for the game's shared state is called GameData, but it holds far more than data. It keeps the live player, the battle and reserve unit lists, the notices and mails lists, the selectables, and the list initialisation. Anyone reading the networking and sprite code sees GameData.player or GameData.reserveUnits and can't tell they are touching live world state. The holder should be renamed so its name matches its role. Every caller should point at the new name, and game behaviour should stay exactly the same. The rename goes together with several other class renames happening across the codebase.

In this networking class, the static holder is touched in a handful of places. updateMobs walks battleUnits from the end and reserveUnits from the start. sendPosition reads the player twice: once to send a position and once for the needsUpdate path. It also writes the player's tileX and tileY into pathLength and stepIndex. The chat handler appends to notices for codes 2024 and 2025, and for 2011 it adds a "[GM]：" prefix. The reset path calls initLists before it reopens page 109. None of this is wrong in itself. The problem is only the name: "GameData" reads like a table of constants, while the class header says it holds shared lists that are null until initLists runs and that resetState swaps out per scene.

The holder is being renamed to GameWorld, and several other classes are renamed in the same sweep (Draw to UiUtil, Constants to Config, and others elsewhere). A pure rename keeps every static field with its existing name and semantics. I considered keeping GameData as a thin alias that forwards to the new class. That would leave two names for the same state, and static fields can't be forwarded without duplicating them. So every reference moves over, and the old name goes away.

The edge cases here are about keeping behaviour identical, not new logic. The loop directions in updateMobs stay as they are, and the null checks on card stay. In sendPosition, the needsUpdate flag is still cleared even when nothing is sent, and that comment stays true. Notices keep their order and their prefix. initLists still runs after DialogHost reset and before setNetworkWait, which matters because the lists are null until it runs. I must not reorder any of this while editing.

Other callers need the same update. The sprite class reads player.followingLeader, getDefense and getLevel, and it also uses mails, selectables and reserveUnits. The renamed class's own static initializer needs its references updated to the other renamed classes. A project-wide search for the old identifier should come back empty before I finish. For tests, the main check is that the build compiles. Beyond that, a smoke check should confirm that after the reset path the lists are non-null, that a 2011 message lands in notices with the GM prefix, and that reserve units still advance in the same order each tick.